The unqualified-product fragments (wait-analyse, wait-confirm, checking, end) and the incoming-check fragment fetch the per-user key for every API call from the general app-settings helper. That key belongs to the logged-in user, not to app configuration, so callers depend on the wrong place for it. Every screen that sends it should read it from the user-level utilities instead. Request parameters, paging and refresh behaviour must stay exactly as they are now. This matters because it leaves one clear owner for user data and lets the settings helper hold only real settings.

Right now each request in this fragment passes AppSettings.getKey() as its first argument. That covers listProductDefective for the first page and for load-more, saveExecutorForUnqualified with type "2", and returnProductDefective. The other parts of each call stay the same. The status argument is built as Integer.toString(2), applyType and typeId are passed through, and the page number comes from pageIndex or nextPage. The only thing I am changing is where the key comes from. The class already depends on the common.utils package, so switching the import from AppSettings to UserUtils keeps the dependency in the same place.

The cause is about ownership rather than a runtime failure. The key is user-scoped data that ended up in the settings helper. I could leave AppSettings.getKey() in place as a thin alias, but then new code would keep finding it there and the split would never be finished. Changing every call site to UserUtils.getKey() is more direct and easy to review. I do need to confirm that UserUtils.getKey() returns the same value as the old accessor, and that it returns it at the same moment, including right after login and after logout. If it reads from a different store, requests made early in a session would carry an empty or stale key.

The change reaches past this file. GF_UnqualifiedWaitConfirmFragment, GF_UnqualifiedCheckIngFragment, GF_UnqualifiedEndFragment and GF_WaitIncomingCheckFragment all make the same kind of calls and need the same swap. Other screens probably do too. I will search the whole project for AppSettings.getKey and AppSettings imports, so no caller is left on the old path. I will only remove the old method once that search comes up empty. The paging comments and logic stay as they are. pageIndex is reset to 1 before a full load and is advanced only after a load-more succeeds. I must not change that by accident while editing these lines.

For tests, I want to check that every API call here sends exactly the key that UserUtils.getKey() returns, and that the other arguments are unchanged. For example, listProductDefective should still get "2" and the right page string on refresh and on load-more, and returnProductDefective should still get "0" and "2". A test that asks for a page after a failed load-more should confirm it still requests the same page. A final check should confirm that no source file still refers to AppSettings.getKey.